The prayer-alert and notification toggles request the notification permission through our own PermissionLauncher and PermissionHelper wrappers. Meanwhile several screens already hold a plain c.i_2 launcher. The same permission check and request should go through the standard AndroidX types everywhere. Then callers can pass one launcher type without bridging, and the custom wrappers stop being needed.

At the moment, saveAlertSettings in WeatherScreens saves the settings through PrayerAlarms.saveSettings. On API 33 and up, it then asks PermissionHelper.checkPermission whether POST_NOTIFICATIONS is granted, and calls launcher.requestPermission when the result is not 0. SettingsToggleAction, PermissionToggle and PreferenceSaveAction are typed against the same PermissionLauncher. Other screens, such as PoetryScreenContent and SettingsPageContent, pass an unclear c.i_2 around. Because of this mismatch, a launcher handed from one part to another needs a type that both sides agree on. I will switch them all to androidx ActivityResultLauncher and ContextCompat.checkSelfPermission. Keeping a wrapper would only move the mismatch somewhere else.

The logic itself stays the same. The SDK check still comes first, and a result other than 0 still means not granted. ActivityResultLauncher is used raw, so launch takes the string without any generic check, and a launcher registered for some other contract would fail at runtime. The constructors of the toggle and save actions change along with it, and every place that builds them still needs a look. A test should confirm that launch is called exactly once when the permission is denied on API 33+, and never when it is granted or on older APIs.